ComposeTree.settle hangs when a Compose screen keeps animating, for example an indeterminate progress indicator on the forward or share list. Tests that click rows through the Compose tree need settle to move time forward and return, not spin without end.

Right now settle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) ten times. idleFor waits for the queue to go idle. While a Compose window animates, its pending traversal keeps the queue busy until the next frame, so the call never returns. That matters now because the forward and share tests should tap a real row through ComposeTree.click instead of invoking the pick callbacks directly, and those screens show a loading indicator first.

StandIn's await has the same problem, so I'm putting one helper there, StandIn.idleFor(millis). It runs scheduled tasks one by one in time order up to the deadline, then advances the system clock to the deadline. settle keeps its ten 20 ms steps and calls that helper, and the Looper, shadowOf and Duration imports go away. I'd rather have one stepping routine than two copies. A test should pin down that clicking a row on the forward and share screens completes and delivers the message.